The presenter that wires the map's location stream to waypoint updates builds its reactive chain by constructing internal RxJava operator classes directly, under short names that are hard to read (k_2, m_2, h_2, a_2 and calls like t, y, i). Nobody can tell at a glance what the pipeline does, and internal classes are not a supported surface. The pipeline should read as ordinary public RxJava operators while keeping its current behaviour, in line with the same cleanup across the other presenters and order streams.

Today the subscription in WaypointPresenter wraps viewModel.locationSubject in an internal observable operator with a key function and a LocationComparer(0), then calls t with WaypointFunctions(1). It wraps that result in another internal operator along with WaypointUpdateConsumer and a default consumer and action. It then calls y with either Maybe.just(current) or Maybe.i(), and finally passes the stream and Handler2 to a mixed operator before subscribing with DispatchingLambda(11). Reading this means knowing what each unclear class and method is.

Judging from the arguments, these are probably distinctUntilChanged with a comparer, map, doOnNext, startWith(Maybe) and switchMapMaybe, and Maybe.i() is probably Maybe.empty(). I plan to write the chain with those public operators instead of re-creating the internal constructors with readable names, since public operators are the supported surface. The default consumer and action now come from Functions.emptyConsumer() and Functions.EMPTY_ACTION. The other files get the same treatment: Observable, PublishSubject, BehaviorSubject.createDefault, CompositeDisposable, Disposable.isDisposed, combineLatest, filter and Maybe.flatMap.

The behaviour to keep is spelled out in the existing comments. Locations the comparer considers equal must not trigger a new waypoint update. The stream starts with the current waypoint only when it is non-null and of type LOCATION; otherwise it starts empty. A test should check both starting cases and check that duplicate locations do not reach the update consumer. It should also check that a new item switches away from the previous handler Maybe.